In the emergency push log list, if loading the next page is cut short because there is no network or the device/connectivity check fails, the list stays stuck. Later scrolls never load more and the page counter drifts. The list should recover so that scrolling to the bottom retries the same page.

Right now, when initNetData bails out early, either because the network status check shows a toast or because CommonManager.checkDeviceAndConnectivity() fails, it only calls pullToRefreshComplete(). That is enough for a pull-to-refresh, because the comment says the indicator would otherwise keep spinning. A load-more triggered from the bottom of the list is different. By the time we get here the page counter has probably already been incremented, and the adapter is probably marked as loading, with isLoadFinished() false. Since no request goes out, nothing ever resets them. Load-more probably stays blocked, and the next attempt would skip a page.

I'll send both early returns through one small helper. When we are not refreshing and the adapter is mid-load, it rolls back page by one and calls adapter.setLoadFinished(true), then still calls pullToRefreshComplete(). The isLoadFinished guard stops a double decrement when the helper runs without a load-more in flight. The refresh path stays as it is. A test should check, for both offline paths, that after a failed load-more the page value is back where it was and the adapter can load again.